The base activity, and several screens and presenters built on it, call library methods through short one-letter names such as Logger.b, getThemePreference().b(), .a().y(...) and subscriptions.d()/c()/b(). These names are unclear and probably do not match the public APIs of the logging, preference and RxJava libraries the project builds against, so the code is hard to read and likely does not compile. Every such call should use the libraries' real method names, and the theme switching, logging and subscription cleanup should behave exactly as before.

Right now onThemeChanged logs the theme, reads the current theme preference and passes it to applyTheme with recreate set to !firstThemeApplied, then clears that flag. That way the first emission only sets the style and later ones recreate the activity. The theme subscription is built from the preference's observable, and onStop tears down the composite subscription and nulls it. addSubscription adds to that composite. The logic is fine; the problem is that each library call goes through a one-letter name whose meaning is unclear.

I am mapping each call to the API it clearly stands for. The log calls become Logger.d, since these are routine debug traces. The preference read becomes get(), and the stream becomes asObservable().subscribe(...). On the CompositeSubscription, the calls become hasSubscriptions(), clear() and add(). I could leave the short names and add thin wrapper methods to satisfy them, but that keeps the unclear names in the code and adds a layer nobody needs.

Behaviour must not move. onStop still clears and nulls only when the composite has subscriptions; an empty one stays non-null. addSubscription still assumes a non-null composite, which onCreate is meant to set. The same renaming has to happen wherever the short names appear: the tabbed and nested book activities (drawer and RecyclerView calls, mDrawerToggle.syncState()), the epub presenter (Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread())), and the search dialog. Its log levels need care: the error callbacks use Logger.e, and the completion traces use Logger.d. A check should confirm the project builds, that the first theme emission does not recreate the activity while later ones do, and that onStop clears the subscriptions.